The venue events screen does not build against the project as it stands. It imports its component, repository and list-item classes from packages the app no longer uses. Its Rx chains, divider setup, sticky header manager, refresh check and crash reporting are written as calls with unclear one-letter names that match no API the project depends on. The screen should use the app's own packages and the libraries' public APIs, as its sibling venue and map screens are meant to. It must keep its current behaviour: venue caching, event loading, placeholder rows and divider rules.

The fragment does two asynchronous jobs. It subscribes to `venueSource.venueUpdates()` only to cache the venue for the empty-state caption. It calls `discoApi.api.getEventsForVenue(venueId, null, null)` to replace placeholder rows with events. Both chains are chained through `.a(bindToLifecycle())`, `.b(b_2.b())` and `.a(h.c.s.c.a_2.a())`, then end in an anonymous `h.c.e0.a_2` whose overloads are all named `a`. I can't tell from the names which overload is the error path and which is the value path. I have to read that from the parameter types, Throwable against the payload. The venue stream's errors go to `f.i.d.l.d_2.a().a(throwable)`, which is just as unclear.

The shape of each chain is still plain. It composes the lifecycle transformer, subscribes on a background scheduler, observes on the main thread and subscribes with a disposable subscriber. So I rewrite it as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableSubscriber<...>)`, with `onNext` and `onError` put on the right overloads. The Throwable handler on the venue stream becomes `FirebaseCrashlytics.getInstance().recordException`. The sibling info fragment needs the identical treatment, so the two stay consistent. Using `DisposableSubscriber` assumes these sources are Flowables. That is probably right given the subscriber type the old code used, but I still need to confirm the return types of `venueUpdates()` and `getEventsForVenue`.

The divider setup uses `f.p.a.e_2.a_2` as a builder. It sets a colour through `builder.a(R.color.event_divider)` and assigns a visibility callback straight to the field `builder.f`. The map activity is moving to `HorizontalDividerItemDecoration.Builder` with `colorResId`, so I use the same library here. I pass the callback through `visibilityProvider(...)` instead of writing a field. The callback method `a(int, RecyclerView)` becomes `shouldHideDivider`. Its body doesn't change. Per the existing comment, it returns true for any non-event row and for an event row followed by a non-event row, and false between two events or on the last row, where the next item is null. I keep constructing the decoration from the builder the way the fragment already does rather than restructuring it. The rest of the unclear calls map the same way: `recyclerView.a` to `addItemDecoration`, `sm.d(true)` on `StickyLayoutManager` to `elevateHeaders(true)`, and `swipeRefreshLayout.c()` to `isRefreshing()`.

The imports move from `app.common.core...` to `me.torsatia.android.di`, `me.torsatia.android.data` and `me.torsatia.android.ui.adapter.items`. The `VenueHost` import goes away. The class still extends it, so it probably resolves from the fragment's own package now, but I still need to check where it lives. Other screens are changing their component lookups too, for example `repositoryProvider` in place of the older provider names. I should check whatever this fragment's injection code reaches on `AppComponent` against the current fields.

The edge cases I have to keep intact are in the event callbacks. The response can arrive after the view is destroyed, so the `swipeRefreshLayout != null` guard stays ahead of the refresh check in both `onNext` and `onError`. A null response leaves the placeholders in the list. On error only the spinner stops, the placeholder rows stay visible, and `handleError(e)` still decides what happens next. Because the old overloads shared one name, the main risk is swapping the success and error bodies, so I'll check each body against its parameter type.

A test should pin down the divider rule over a list mixing headers, events and placeholders, including the last row. It should check that refreshing stops on both success and failure. With a destroyed view, the null layout must not throw. A failing venue stream should report to Crashlytics without touching the cached venue.